The upload handler in UploadScreen carries throwaway local variables: one for each result's url and one for the session-expired text. They add noise to code that is already heavily commented. Tidy them away while keeping the upload count, clipboard copy and snackbar messages exactly as they are.

Right now the mapNotNull over results copies result.url into a local named link, checks it with isNullOrEmpty, and returns null or the link. The ApiError branch stores "Session expired. Log in again." in a local named session that is used only once, for the 401 case. Neither temporary adds meaning. I will inline both. The url check then reads result.url directly. The 401 message goes into the if expression itself. The fallback to error.message, and then to "Upload failed.", stays as it is.

The one thing to watch is reading result.url twice instead of once. If url is a stable val, the isNullOrEmpty contract probably smart-casts it, so uploaded keeps the same element type. I should confirm how url is declared before relying on that. The comments, the "Uploaded X of Y" snackbar and the clipboard logic do not change. Existing tests should still pass unchanged: an empty or null url is skipped and counted as not uploaded, and a 401 shows the fixed re-login text.